The open-web view model exposes the same LiveData under several names: the search text, window count, flicker flag, history and saved-state values each have aliases. The fragment, helpers and binding each use a different alias, which makes it hard to tell what is shared. Each value should have one name, and every caller should use it.

Today OpenWebViewModel holds query, loading and selectedTab. It then points searchText, searchContent, inputText, windowCount and flickerEnabled at those same objects. currentHistory wraps searchHistory, and url/title/nav are getters over urlLive/nameLive/navLive. The binding impl reads viewModel?.searchContent for LiveData slot 0. The fragment reads inputText, ResetLoadingCoroutine writes loading, and the click listener uses currentHistory. Everything works only because the aliases share one object, which is fragile and hides intent. I'll keep the names the layout-facing code expects: searchText (it already carries @JvmField), flickerEnabled, windowCount, searchHistory, url, title and nav. Then I'll drop the rest. BaseBindingFragment's binding() duplicates the binding field, so I'll remove that too, and callers will switch to binding.

In the binding impl, the slot-0 read becomes viewModel?.searchText. The KDoc for slot numbering and the dirty-bit layout also need to name searchText. Registration still passes null when there is no view model, so observation is still released then. The fragment, OpenWebClickListener, ResetLoadingCoroutine and TracelessTest all need updating. A test should check that typing in the search box updates searchText and that performSearch reads it. The existing traceless test should still pass through binding.